The home fragment view bindings, starting with FragmentHomeVisitor_ViewBinding, look up their views through a project-local helper, binding.ViewFinder, instead of the ButterKnife runtime that their Unbinder interface already belongs to. The sibling bindings for the driver, refuel, ShenChe, repair and parts fragments have the same pattern. Having two lookup helpers is confusing, and it ties these classes to a helper we would rather not keep. I want every home fragment binding to do its required-view lookup through ButterKnife, with the same fields, ids, messages and types as today.

Right now the constructor of FragmentHomeVisitor_ViewBinding fills six fields: llLoading, tvType, llD, rv, dwRefreshLayout and btnLogin. Each one comes from ViewFinder.findRequiredView, which gets the source view, an R.id, a "field '…'" description and the expected class. The class implements Unbinder, which is probably ButterKnife's. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns the view cast to the given class. So moving over is a call-site swap plus an import change, with no change to behavior.

I'll keep every argument exactly as it is. The existing comment says the class argument must match each field's type. rv has to stay CustomeDriverRecyclerView here, unlike the plain CustomeRecyclerView in the refuel, ShenChe, repair and parts bindings. I won't bring this file in line with those. I'll also keep the id/field pairing and the message strings, because findRequiredViewAsType probably puts the description into its error when an id is missing or the cast fails.

The import of binding.ViewFinder goes and butterknife.internal.Utils takes its place. The same change goes into the sibling _ViewBinding classes in this pass so the two styles don't end up mixed. Once nothing references ViewFinder, I still need to check whether it can be deleted or whether other code uses it. A good test inflates each home fragment layout, constructs its binding, and asserts that every field is non-null and of the declared type, including CustomeDriverRecyclerView for the visitor fragment's rv. It should also check that a layout missing one id fails with a message that names the field.